The activity base class carries many aliases that all point at the same app-wide session: PaymentCache, UserSession, AddressCache, appData and others. It also has several overlapping lifecycle hooks (initView, initViews, bindViews, initListener, initListeners, bindListeners, setListeners) and duplicate request helpers. Each screen picks its own names, so the code is hard to read and follow. Every activity should use one session field, one pair of init hooks and one request method.

Today BaseActivity.onCreate assigns appBean.session to a chain of fields: session, appData, authState, userInfo, app, appState, paymentCache, AddressCache, UserSession and PaymentCache. Activities such as CommunitySelectedActivity call things like UserSession.getUserInfo().getUserId() and PaymentCache.setCommunity(...). These read like static singletons, but they are really the same PaymentSession instance. On top of that, some activities override bindListeners, others initListener, others initView. Calls like sendPostRequest and postRequest only forward to sendRequest. I want one name for each concept: the field session, initViews and initListeners, and sendRequest. Then readers stop wondering whether PaymentCache and AddressCache hold separate state.

The risk is that a subclass keeps @Override on a hook that no longer exists. The compiler flags that, which is useful. A subclass that defines a method under an old name without @Override just silently stops being called. So I have to rename every override and every explicit this.bindListeners() style call across all activities. In CommunitySelectedActivity that covers bindListeners, the userid lookups in loadCommunities, and the community and myInfo writes in onItemClick. The session getters used here, such as getUserId, setCommunity and setMyInfo, need to exist on PaymentSession, which I should check. Since all the aliases pointed to one object, behaviour should be unchanged. A build plus a walk from community selection through debt search should confirm that the stored community, myInfo and bill values still reach the next screen.